When the first bound card has no bank name, the card authentication screen probably ends up showing "null" or an empty value in its bank info text. The fast pay verification screen has the same gap. Both should fall back to an empty string so the display stays clean.

In CardAuthActivity I take the account number and bank name straight from mRemitModel.bankCards.get(0). getBankName() can come back empty or null, and that value probably flows into mBankInfo and the model fields further down. If it is null, string concatenation would print "null" on the screen. So I normalize it at the source: when CommonUtils.isEmpty reports the name is empty, I use "". That keeps every later use of bankName working on a non-null string, so I don't need a guard at each place it is read.

FastPayVerifyActivity already falls back to "" when the card list itself is missing. The branch that reads the first card, though, has the same hole, so I apply the same fallback there. A test should feed a card whose bank name is null and check that the bank info text shows no "null". It should also check that a real bank name still displays unchanged.